The helpers that show the update-required, too-many-attempts and error dialogs build them with builder types and fields whose names say nothing, such as `alert.a.d` and `params.g`. Nobody can tell which field is the title, the message or which button. They should use the standard AlertDialog builder API and keep the same titles, messages, buttons and listeners. The count of series with saved stats also looks up stats under the wrong key. It should count the series whose stats are actually stored, so the reported number is correct.

Right now each dialog helper in AppUtils creates an `androidx.appcompat.app.b_2.a_2` and writes straight into its inner parameters object. It writes `a.d` for the title and `a.f` for the message. In `showUpdateRequired` it pulls out `AlertController.b_2` and sets `g`, `h`, `i` and `j` for the two button labels and their listeners. It then calls `e(...)` and `i()`, which by their use here appear to add the dismiss button and show the dialog. The behaviour is probably fine, but I can't read or safely change it. What these types and single-letter members stand for is unclear. Any edit risks swapping a title for a message or a positive button for a negative one.

I'm moving every helper to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`, and importing `AlertDialog` in place of `AlertController`. The mapping follows from how the fields are used. `d` is always given the heading string and `f` the body text. In `showUpdateRequired`, `g`/`h` pair "Mettre à jour" with the listener that opens the store link, so that is the positive button. `i`/`j` pair "Plus tard" with a null listener, so that is the negative button. The `e(R.string.j_ai_compris, null)` calls become `setNegativeButton` with the same resource and no listener. Other classes doing the same migration, such as ConnectionErrorHandler and UiTask, already map `f` to positive and `e` to negative. Keeping AppUtils consistent with them matters more than any other layout choice.

I'm not reaching into `AlertController` params at all anymore. Setting fields on the controller would keep the fragile coupling I'm trying to remove. The public builder methods express the same thing and survive library changes. None of these AppUtils dialogs set the cancelable flag today, unlike the handler classes that write `a.m = false`. I add no `setCancelable` call, so they stay cancelable by default as before.

There are edge cases to keep. Each helper still returns without showing anything when `activity.isFinishing()`. `showUpdateRequired` still sets a message only when it is non-null and non-empty, so a blank message doesn't produce an empty body. The title and message text in `showErrorDialog` and `showErrorWithCode` still come from `androidx.activity.result.a_2.m`, `.e` and `.b`. That is a separate helper whose naming is also unclear, and I leave its calls unchanged here. The error-with-code message is still formatted through `R.string.message_avec_code_erreur`, with the result of `androidx.activity.result.a_2.b(code, codeStep)` and the error code joined by "/".

Separately, the loop counting series with saved stats calls `PreferenceStore.getStats` with `getSeries(i).id`. Stats are probably stored under the series number, not the id, so the lookup misses and the count comes out wrong. I'm switching the key to `serieNumber`. Before relying on that, I still need to confirm where stats are written and which key they use. The loop bounds and the rule that skips series with no results stay as they are.

Tests should pin down the mapping. The update dialog should show "Une mise à jour est requise", a positive "Mettre à jour" that fires the listener, a negative "Plus tard" that only dismisses, and a message only when one is supplied. The too-many-attempts dialog should show "Trop de tentatives", the waiting message and the `j_ai_compris` button. No dialog should appear for a finishing activity. The stats count should match the number of series for which stats were saved by series number.